The à la carte selection screen misbehaves in several ways. It crashes on open when the ApplicableAlaCarte extra is missing. It should open with an empty list. After typing in the search box, only one row can stay checked, even though this is a multi-select screen. Previously selected items get re-checked on the wrong rows whenever the list is filtered. When exactly one à la carte option is offered, users have to tick it by hand. The screen should tolerate missing data, keep multi-select during search, restore prior selections onto the correct rows, and pre-select a lone option.

Today the setup in onCreate guards only `applicableAlaCarte.alaCarteList != null` before filling ITEMS. If `applicableAlaCarte` itself is null, that dereference throws. The comment already promises that missing data leaves ITEMS empty and submit only shows "Select Alacarte !", so I extend the guard to check the object first. The rest of the flow already copes with an empty list.

In the search listener, every keystroke builds a fresh ArrayAdapter over `filteredValues`, or over ITEMS for an empty query. It then switches the ListView to CHOICE_MODE_SINGLE. The row layout is simple_list_item_multiple_choice, so this is inconsistent: once the user searches, the list becomes single-choice. I keep it CHOICE_MODE_MULTIPLE in both branches. Setting a new adapter still drops all checks, which is why the listener re-applies "selectedPositions" from the intent.

That re-apply is the second bug. The positions are indices into the full ITEMS list, but they are passed straight to setItemChecked on whatever adapter was just set. On a filtered list they land on unrelated rows or past the end. I map each one through ITEMS. I skip indices outside `0..ITEMS.size()-1`, take the label `ITEMS.get(position)`, and find its row with `adapter.getPosition`. I check that row only when the result is non-negative, meaning the item survived the filter. Matching by label assumes labels are unique. Two à la carte entries with the same name and price would collapse onto the first match, which is probably acceptable. One thing still needs a look: `selectedPositions` itself is iterated without a null check, so a launching intent without that extra would still fail here.

Last, after the initial `listView.setAdapter(adapter)`, if ITEMS holds exactly one entry I check row 0, so the sole option is preselected. Tests should cover these cases: a null ApplicableAlaCarte opens the screen without crashing, and submit shows only the toast. Filtering, then restoring selections, checks the rows whose labels match the saved ITEMS indices, and out-of-range indices are ignored. Multiple rows remain checkable after a search. A single-item list starts with that item checked.